The boolean-argument getters on these argument and response model classes all behave the same way. Passing true falls back to the plain getter and its default, and passing false returns the raw field, which may be null. Yet each class names the flag differently: checkParent, nullBehavior, flag, returnNullIfNotSet. Some of these names mislead. checkParent hints at a parent lookup that never happens, and returnNullIfNotSet reads as the opposite of what true does. I want one accurate name used everywhere, with the doc comments matching, so callers can tell what true and false mean. Behaviour must not change.

In this class, every accessor of the form getX(boolean checkParent) does the same thing. If the argument is true, it delegates to the no-argument getter. If it is false, it returns the stored field directly. The doc comment on getJobId spells out the effect. For getJobId, the plain getter stores and returns a boxed 0 when the field is unset, while the false branch can return null. getNewArgs follows the same split: true creates an empty RmReserveVolAndDriveArgs_t on demand, and false hands back the stored reference, possibly null. No branch ever consults a parent object, so the name checkParent describes nothing the code does.

The need comes from the naming, not the logic. Sibling classes follow the identical contract under other names. RmAllocateStreamArgs_t uses nullBehavior. Another class uses the bare flag. GetReservationDetailsResp uses returnNullIfNotSet, where true actually does the reverse and routes through the defaulting getter. Someone reading one class and then another has to re-derive the meaning each time, and in one case the name actively points them the wrong way. useDefault matches what true does in every one of them: take the default path.

Other fixes are tempting. I could keep one of the existing names and spread it, but each of them is vague or wrong. I could flip the semantics so an existing name becomes true, but that would silently change behaviour for every caller passing a literal. I could drop the boolean overloads altogether, but that breaks callers. Renaming the parameter is purely a source-level change. Java binds arguments by position, so call sites compile and behave exactly as before, and method signatures are unchanged for overload resolution. I also rewrite the doc comments that mention the old name, including the note on getJobId that says the same pattern holds for every other accessor. Otherwise the comments would refer to a parameter that no longer exists. I leave the `== true` comparisons alone; they are redundant but harmless, and touching them adds noise to what should be a rename only.

Edge cases are few. Anything that reads parameter names by reflection would see the new name. That only matters if the code is compiled to keep parameter names and something depends on them, which probably nothing does, but it is worth a quick search. Generated documentation will change its wording, which is intended. The accessors whose return type is Boolean keep whatever default their plain getter supplies. The rename does not touch that, and I should not describe it as 0 unless the getter's own code says so.

Beyond this file, the same rename has to land in the other model classes carrying these overloads: RmAllocateStreamArgs_t, GetReservationDetailsResp, the class with getSnapBackup, and any others with the pattern. The comments there need the same treatment. I should grep for each old parameter name in the model package so that no class is left with a leftover spelling.

A test should pin down the contract the new name promises. For an unset field, getX(false) returns null, and getX(true) returns the plain getter's default. After that call, getX(false) returns the stored default too, showing the side effect. For getNewArgs, false on a fresh object returns null, and true returns a non-null instance that later false calls also see. Running this across a couple of the renamed classes confirms the rename changed no behaviour.